When Marco's QR badge screen is open over the home and he walks near the entrance beacon, the welcome message should appear exactly once, in a dialog on the screen he is looking at. Confirming it should open the message, and going back should return him to the QR badge rather than dropping him on the home. A beacon message that lands on a hidden screen, or shows up twice, is confusing.

The J23 test in CheckInJobsTest (messaggiDeiBeaconDialogoONotifica) currently hides the problem. After logging in with "My QR code" and checking that MyQrActivity is on top, it presses back until HomeActivity is on top, and only then puts the beacon in range. So the only case it checks is the home being the top screen, and it expects back from MessaggioActivity to land on HomeActivity. I want to drop that loop and put the beacon in range while MyQrActivity is still over the home. The beacon handling in the app probably lets every live screen show the dialog, or only the home, so it needs a look to make sure just the foreground screen reacts.

The test should pin three things. First, among ShadowDialog.getShownDialogs(), exactly one dialog that is still showing contains "Welcome". Counting only those that are showing catches a duplicate hidden under the top screen. Second, confirming it still opens MessaggioActivity with "Hi Marco Rossi, welcome to OPC 2018!". Third, back from there returns to MyQrActivity. The rest of the test, where the app leaves the foreground and the exhibitors' beacon posts a notification, stays the same. Each beacon must still speak once, so the fix must not reset the record of which beacons have already spoken.